When a mayor expels a citizen while a town election is running, the expelled player loses their candidacy but their cast vote still counts. Someone who is no longer a citizen should not influence the town's election, so their vote should be dropped on expulsion too.

Right now the expel branch removes the target from t.citizens and, if t.election is not null, removes them from t.election.candidates. It leaves t.election.votes alone. So a player who joins, votes and is then thrown out still has their ballot in the tally. The comment itself says only the candidacy is lost, so the vote was simply overlooked. The fix is to also remove the target's key from the votes map inside the same null check. I'm assuming votes is keyed by voter. That is probably the case, given how per-voter replacement appears to work, but it still needs a look.

Votes already cast for the expelled player are a separate question. If they were a candidate, the votes naming them probably need their own handling; I'll check how the tally treats votes for removed candidates. For the test, Bob joins, votes for Anna, and is expelled. The status should then still show Anna with 1 vote and Spieler with 1, and votes.size() should stay 2.